The hook that opens the Play Store subscription-management page is exposed as an error callback that takes an error code or message. Callers cannot tell that it opens subscription management. It should be a clearly named hook that takes an optional product sku, so apps can send users to manage a given subscription.

In ChargeHooks the hook is declared as onError(errMsg: String?) with an empty default, and GoogleChargeProvider overrides it as onError(code: String?). The Google override does not handle errors at all. It takes the current activity from ActivityHolder, builds the Play Store subscriptions URL from the package name and, when the argument is non-empty, appends it URL-encoded as the sku parameter before launching an ACTION_VIEW intent. So the argument is really a sku, and the name and parameter mislead anyone calling or implementing it. I'll rename the hook to manageSubscriptions(sku: String?) in the interface and in the override, keeping the empty default and leaving the URL logic unchanged.

I'm renaming the existing hook instead of adding a new one, because a new hook would leave onError in place with a misleading meaning. The rename breaks other implementers and call sites, so every ChargeHooks implementation and every caller of onError probably needs updating, and I still need to check them. A test should check that a null or empty sku leaves off the sku parameter and that a sku with special characters is encoded.